The phone-bind auth screen masks the wrong part of the phone number. Its mask positions land partly on the "+86-" prefix, so different digits are hidden than on the phone-bind setting screen. Both screens should hide the same digits, so users see one consistent masked number.

In PhoneBindAuthViewModel's init, the hint is built by calling HtmlFormatter.mask(getMobileNumber(), 3, 6). The existing comment says these indices count over the whole "+86-" prefixed string. PhoneBindSettingViewModel.updateMobileText uses the same 3 and 6 on the bare number. On the auth screen the range therefore starts inside the prefix and covers fewer real digits, so the two screens disagree. I want the auth screen to mask the same digits as the setting screen.

The smallest fix is to shift both bounds by "+86-".length. Writing the offset that way makes its cause plain. I could instead strip the prefix, mask the bare number and add the prefix back, but that would change how the hint string is put together. This only works if getMobileNumber here really always returns the prefixed form, which I should confirm. Both comments need updating to describe the new shared behaviour. A test should check that both screens mask the same digits for one sample number.